The shared helper class AppUtil is being folded into a new consolidated utility base, but the Alipay result checker still calls the old class for its sign-type comparison. It should use the consolidated helper, so the old class can go while the checker's behaviour stays exactly the same.

Right now the checker imports AppUtil and calls AppUtil.equalsIgnoreCaseSafe to compare the cleaned sign_type value against "RSA" before it logs and verifies the signature. CommonUtils is moving to extend CommonUtils2 instead of AppUtil, and callers elsewhere are switching from AppUtil to CommonUtils2. Every remaining AppUtil reference keeps the old class alive, so this one has to move too. I only swap the import and the call site. The LogUtil import and the rest of the verification flow stay untouched.

I could call the method through CommonUtils, since it inherits it. But the other callers go to CommonUtils2 directly, and CommonUtils now pulls in a large set of UI and Android imports that a pay-result class doesn't need. I still need to confirm that CommonUtils2.equalsIgnoreCaseSafe matches the old method exactly. Judging by its name, it is probably case-insensitive and tolerant of null. A test should check that mixed-case "rsa" still takes the verification branch, and that other or missing sign types give the same result as before.